The schedules screen builds its two-column grid by passing the schedule editor's request code, ADD_ACTION_SHEDULE, as the column count. It only works because both values happen to be 2. Anyone who changes the request code would silently change the grid layout, and the Javadoc even records this coupling as if it were intended. The column count should be independent of the request code, and the helper's parameter should say what it means.

Right now onCreateView calls setupViewAdapter(schedulesRecyclerView, schedules, ADD_ACTION_SHEDULE). The helper hands its third argument, named only i, straight to the GridLayoutManager as the span count. The constant's Javadoc says it serves as both the editor request code and the grid span. That pairing is an accident. Both are 2 today, but if the request code is renumbered to avoid a clash, the list quietly changes shape. I want to separate the two meanings. Call sites need the layout intent to be readable, and the request code should only mean "request code".

I could add a dedicated column-count constant. With only one caller, I think passing a literal 2 at the call site is enough, as long as the parameter is renamed to columns so the meaning is obvious where it is used. The grid stays at two columns, so nothing changes visually. I'll trim the constant's Javadoc to describe only the request code, and update the helper's comment to mention columns. The comment still warns about the unchecked cast to ArrayList<Schedule>. I'm not touching that cast. Other uses of ADD_ACTION_SHEDULE, probably in startActivityForResult and onActivityResult, are unaffected, but I should check there's no other place treating it as a layout value. A test could check that the RecyclerView's GridLayoutManager has a span count of 2, whatever the request code's value is.